On the login screen, if the request for a phone verification code fails, the countdown keeps running, the button stays disabled, and the user gets no message. A failed request should reset the button so the user can retry, and show an error. Also, no timer messages should run after the screen is closed.

Tapping the get-code button probably makes userregist_getphonecode unclickable and starts a countdown driven by handlerTime messages with what 1, using recLen as the remaining count. The onError callback of the code request is empty. So on a network or server failure the countdown runs to the end as if a code had been sent, and the user is told nothing. Nothing ever clears the handler, either, so pending messages can fire after the activity is destroyed.

In onError I will remove message 1 from handlerTime. I will reset recLen to recLen_num and set the button text back to the retry label. I will make it clickable again and show a failure toast. I reset recLen so the next attempt starts a full countdown. I still need to check that recLen_num is the starting value the handler uses. I also need to check whether onError runs on the main thread, since it touches views. In onDestroy I will call removeCallbacksAndMessages(null) before super. Tests should check that the button is enabled with the retry text after a failed request, that a new countdown starts from the full value, and that no handler messages run after the screen closes.